MyselfDnaResultListViewModelFactory can't be wired into the app's dependency component. It implements an interface and takes provider types that the component doesn't use, with unclear names. It also imports the result-list view model from a package where that class probably no longer lives. It should build against the standard provider types, like the other view model factories, so the component can register it.

Right now the factory implements r0.b.b and holds three t0.a.a providers. These supply a NorlaDorRepository, a PreferenceStore2 (held in the oddly named productRepository field) and a LocaleSwitcher (held in settings). What those types are is unclear. The component builds its providers with singleton(...) and registers factories as javax.inject.Provider, so this factory can't take them. I could wrap each Provider in an adapter of the t0.a.a type. That would leave this factory different from ProductPurchaseViewModelFactory, NorlaDorViewModelFactory and GeneticTestingResultViewModel_Factory, which all move to dagger.internal.Factory and javax.inject.Provider. So I'll retype the fields and constructor parameters the same way and keep the constructor's parameter order, so callers pass arguments as before.

The import of MyselfDNAResultListViewModel also has to point at jp.quaneria.ui.mydna.myself.resultlist instead of the norlador package. I still need to confirm the class really lives there. I'm keeping the field names and the body of get(), since they only call get() on each provider, and javax.inject.Provider has that method too. The component's registration for this view model still needs a look. A test should pin three things: the factory accepts plain Provider instances, each get() returns a new view model, and every provider is consulted on each call.